On the user password card, edits to the user name, password and temporary password fields are lost. The fields show the entity's current values, but whatever the user types never reaches the entity. Only the permission check boxes update it. Saving or sending the configuration therefore keeps the old credentials. The card should keep the entity in step with these three text fields, the same way it already does for the check boxes.

Right now SenhaCard builds txtNome, txtSenha and txtSenhaTemporaria with ComponentesFactory.criarCampoTexto() and fills each one once from entity.getNomeUsuario(), getSenha() and getSenhaTemporaria(). After that nothing connects the field to the entity, so typed text stays in the control. The class comment even says only the check boxes write back. The simplest fix that matches how the check boxes already behave is a listener on each field's textProperty() that calls the matching setter: setNomeUsuario, setSenha and setSenhaTemporaria. I'm not using bidirectional binding because the entity exposes plain getters and setters, not JavaFX properties. I'm also not collecting the values at save time, because nothing in the card gives me a commit point to hook into.

Order matters. I attach each listener after the initial setText. If the listener came first, the first fill would write the same value straight back, which is harmless but pointless. Once the listener is in place, every keystroke updates the entity, including clearing a field, which passes an empty string on. I'll also update the class Javadoc so it says the text fields write back too. A test should create the card with an entity, change the text in each of the three fields, and check that the entity's getters return the new values. It should also check that creating the card leaves the entity's values untouched.